The configurator test in WebInterfaceServerTest only checks that the tree page shows the "WEBES Configurator" title and that the key/value page shows a Name column header. It never confirms that the settings can actually be read and edited. I want the test to open the logging node, check that it shows the shipped minSeverity value of 3, change that value to 4, and save. It should then confirm that the change lands in the desta config.xml and that stackDump stays false. This way, regressions in the real edit-and-save path get caught.

Right now the test opens a wcccfg applet connection and makes two page requests. It checks that wcccfgTree contains the title and that wcccfgKeyValue renders the header row. That only proves the pages render. I want to run the real workflow. The tree output lists nodes as a quoted name followed by a /wcccfgKeyValue link that carries a treeidx parameter. So I'll pull the treeidx for "logging" out of the tree with a regex, and assert the match so a failure prints the tree. Then I'll request type=set with that treeidx, followed by type=table. The table should contain minSeverity and a cell with >3<. I'm concatenating the two responses because I'm not sure which one renders the table.

Next I'll send a valchg with selkey=minSeverity and numval=4, then a commitchgs for the same treeidx. After that I'll read svctools/specific/desta/config/config.xml under tmp with Files.readString, which needs a new java.nio.file.Files import. The file should contain <minSeverity>4</minSeverity>. I also want <stackDump>false</stackDump> in it. That pins down that a commit writes out the whole node and doesn't just drop values it didn't change. Everything happens inside the try block, so the applet socket stays open. I'll include the page text or the saved content in each assertion message after the title check so failures are easy to diagnose.